Gradient color stops in CallbackTask are still built by calling the opaque `g72` constructor directly. The rest of the codebase is moving to one readable, named way of boxing a color value. This call site should follow it so readers can see what it does, and the rendered gradient must stay exactly the same.

In CallbackTask's draw lambda, the shine path gets a three-stop gradient passed to `hb3.S0`. The stops sit at 0.0453841, 0.46649 and 0.971154, with colors transparent, white, transparent. Each color is wrapped with `new g72(...)` to box the raw `long` color so `yk6` can hold it. The name `g72` tells a reader nothing. Other gradient builders in the project are switching to `ValueBoxes.boxColor`, so this site would become the odd one out if I left it.

I'll swap only the three wrappers. The offsets, `start`/`end`, the 0.6f alpha and the trailing arguments to `S0` stay as they are. I'm assuming `boxColor` returns the same boxed type that `g72` produced, so `nm.t` still type-checks; I should confirm that. A test, or a screenshot comparison, should check that the gradient's colors and stop positions come out the same as before.